In the city picker, the soft keyboard does not always go away as it should. When the user has typed into the city or county column and the keyboard should be dismissed, it often stays up. Dismissal also seems tied to the wrong column. Each of the three columns (province, city, county) should have its keyboard hidden and its text input unfocused correctly, whichever one the user was editing.

Right now the setup code finds `provinceInput`, `cityInput` and `countyInput` with `findViewById(R.id.numberpicker_input)` on the whole `CityPicker` frame. All three `NumberPicker`s contain a child with that same id, so every lookup probably returns the same first match in the tree, most likely the province picker's EditText. The three fields end up pointing at one view. The keyboard-hiding code has a second problem. The city and county branches call `imm.isActive` and `clearFocus` on the `NumberPicker` containers, not on their EditTexts. The input method is bound to the EditText, so those checks probably never match, and the keyboard stays up after editing city or county.

The fix is to look each input up within its own picker: `provincePicker.findViewById(...)`, `cityPicker.findViewById(...)`, and `countyPicker.findViewById(...)`. Then the hide-keyboard branches should test and clear `cityInput` and `countyInput`, just as the province branch already does with `provinceInput`. I could iterate over child views instead, but a scoped lookup is the smallest change and matches how the fields are already declared. It does rely on each picker's layout having `numberpicker_input`. If one doesn't, the field will be null, so that is worth checking. Other uses of these three fields in the file should also be checked, since they may have hidden this bug. A test should focus the city input, trigger the hide path, and assert that `cityInput` loses focus and the keyboard closes. It should do the same for county, and also confirm the three fields are distinct views.